The message renderers in the showmessage adapters pass the bare number 33 as the flags when they attach clickable spans. Readers cannot tell what 33 means without looking it up. The span behaviour should stay exactly as it is, but it should be written in a form anyone can read, and the same way in every renderer.

ShowPpt builds a SpannableStringBuilder and attaches a ClickableSpan over the ppt_name range with the flag value 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. So I can swap the literal for the named constant and nothing changes at runtime. The span still covers start to start + ppt_name.length(), and updateDrawState still turns the underline off and uses R.color.text_blue. I only need to import android.text.Spanned. Other flag constants would change how the span grows when text is inserted at its edges, so I keep exclusive-exclusive.

The same literal appears in ShowCases, ShowHot and ShowConsultMessage, so I make the same replacement there for consistency. In ShowHot and ShowConsultMessage, the -1 passed to IMManager.send should probably become BaseIMEntity.IM_TYPE_USER_INPUT. I still need to check that this constant really equals -1. Behaviour should not change, so existing rendering checks are enough. A test could assert that the span flags equal 33.